The home map screen can crash with a NullPointerException when the page indicator dots are updated. This happens on page change and while loading the map images. It matters because the screen should keep working when a dot for a given position does not exist in the layout.

Right now, HomeMapActivity finds each indicator dot by adding a position to the raw id 2131099885, following the comment that the dots have consecutive ids. It then calls setBackgroundResource or setVisibility on the result straight away. On page selection the loop resets dots for i below both count and 12. After that, the dot at arg0 is focused with no such bound, so a position past the last dot probably returns null. The same risk exists where each loaded image makes its dot visible. Any missing view crashes the activity.

I could bound arg0 and the image index by the number of dots, but the actual number of dots in the layout is unclear. A null check at each lookup copes with whatever the layout has, so I'll hold each result in a local View and skip it when it is null. A test should select a page index with no matching dot and load more images than there are dots, and the activity should not crash in either case.